The location repository class is still called LocationManager2, a leftover suffix that tells readers nothing and makes call sites look temporary. I want it known simply as LocationManager across the codebase, with the same behaviour, so the name reads cleanly wherever it is used.

The class in com.ebay.app.common.location extends HierarchicalRepository of Location. It hands out a lazily created shared instance through the synchronized scheduleRefresh, with getInstance delegating to it. NearbySearchChecker keeps a LocationManager2 field. Its default constructor pulls AppConfig.instanceOf() and scheduleRefresh(), and its protected constructor takes both so tests can inject them. The "2" suffix is the only problem. Nothing about behaviour needs to change, so I am doing a plain rename rather than adding an alias or a wrapper type, which would leave two names for one thing.

Every reference has to move together or the build breaks. That covers imports, field and parameter types, static calls to scheduleRefresh and scheduleFetch, the class's own constructors and logTag, and comments that mention the old name, such as the one in NearbySearchChecker's constructor. AdToRawAdMapper, MiscUtils and AnalyticsBuilder need the same edits, and other callers and tests still need a look. Existing tests that pass a mocked manager into the protected constructor should keep passing once they use the new type name.